The helper in the user settings screen that decodes a raw resource into a Bitmap opens a resource InputStream and never closes it. Repeated calls leak stream handles. The stream should be released after decoding, whether decoding succeeds or fails, while callers keep getting the same Bitmap back.

Today the method sets inPurgeable and inInputShareable on the options and opens ctx.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, options) directly. Nothing ever closes the stream, so every decode leaves an open resource stream behind until it happens to be collected. The stream is also left open if decodeStream throws.

I'll wrap the decode in try/finally and close the stream in the finally block. The return value stays the Bitmap, or null if decoding fails, so callers see no difference. close() declares IOException, which forces an import and an inner catch. I swallow that exception because a failed close after decoding shouldn't hide the bitmap we already have. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so plain try/finally is the safe choice. A test should decode a known resource and check the bitmap is non-null, ideally with a stream that records whether it was closed.